Test comments and KDoc headers across the test suite begin with task numbers such as "Zadania 119–120" or "// 120:". Outside the old task list, those numbers mean nothing to a reader and are tied to a list that no longer guides the work. The tests should describe what they check in plain words only, with no task numbering.

In this test file, the class KDoc above NarzedziaTest opens with "Zadania 119–120:". The comment over klawiaturaCyfr starts with "120:" and the one over listaGier starts with "119:". The descriptions that follow the numbers are accurate: the tool is shown on the whole pilot screen through Sterowanie.narzedzie, the digit keypad sends keys to the computer, and the games tile opens the game list. Only the numeric prefixes point at something external, so I am dropping them and capitalising the first word of what remains. I am not rewriting the descriptions.

The same prefix style appears in the other test classes, including KafleNadPademTest, KlawiaturaBoberTest, StartTest, PulpitTest, PowerTest and RzutnikBtTest, and one of those, RzutnikBtTest, has an inline "Zadanie 21:" comment in the middle of a test body. I am cleaning them all in one pass so no numbering is left anywhere, which a search for "Zadani" alone cannot confirm, since prefixes such as "117:" and "115:" carry no such word. Nothing executable changes: the annotations, the @Config qualifiers and the assertions stay exactly as they are, so the existing tests should still pass and no new test is needed.